The recent trips adapter and the trip request screen read pickup and drop points through explicit casts to concrete classes such as Pickup_History, Drop_History and MultiDrop. Those casts suggest the lists come back untyped. A model change would then only fail at runtime, with a ClassCastException on a driver's screen, instead of at compile time. The collections should be typed so the element classes are known statically. The screens should show the same addresses and times as before, with no casts.

Right now the trip history adapter takes the first element of trip.getPickup() and casts it to Pickup_History to read the address and the time in seconds, which it multiplies by 1000 for formatTime. For the destination it takes the last element of trip.getDrop() and casts it to Drop_History. The trip request screen does the same thing with MultiDrop on the last entry of getPassengerDropPoints(). Needing these casts most likely means the getters return raw or loosely typed lists. The compiler then can't check the element type, and the imports of the history classes exist only to support the casts.

The fix belongs in the models. TripHistoryItemNew's pickup and drop fields, and the trip details' passenger drop points, should be declared as lists of their real element types. Then the call sites can simply call getAddress() and getTime(), and the now-unused imports go away. I could instead keep the casts and add instanceof checks, but that hides the problem. Typing the models makes every other caller compile-checked too, and I need to search for other places that still cast these getters. Gson or whatever deserializer is used should fill typed fields the same way, but I should confirm that.

Behaviour otherwise stays the same. An empty drop list still throws on index noDrops-1, as the existing comment says, and a non-numeric time still makes Long.parseLong throw. A test should deserialize a sample history response and check that the first pickup's and last drop's addresses and times bind correctly, including a trip with several drops.